When the bundled word database is newer than the copy on the device, the app deletes the existing file at once, before the new copy is written. During that gap, lookups can find no database or a half-written one. Separately, when a word sync fails partway through a batch, the rows that did go in are still committed and the stored sync time still advances, so the missing words are never fetched again. The database update should never leave lookups without a complete file. A failed sync batch should leave both the data and the sync markers as they were, so the next sync retries.

Today prepareDatabase compares DATABASE_VERSION with getVersionId(). When the constant is higher, it calls deleteDb() and then copyDataBase(). copyDataBase starts an AsyncTask and returns right away. The task opens a FileOutputStream directly on pathToSaveDBFile and streams the asset into it. So from the delete until the last buffer is flushed, anything that opens the database finds either no file or a partial one. Any copy error is only printed, so a failure can leave a truncated file in the live location.

My fix is to stop deleting first and write the asset to a sibling temporary file, pathToSaveDBFile plus ".copy". Once the streams are flushed and closed, I rename it over the real path. The old file keeps serving lookups until then. I considered keeping the delete and doing the copy synchronously, but that blocks the caller and still leaves a window if the copy fails. Writing beside the real file and then renaming avoids both problems. A rename within the same directory should replace the target on Android's filesystems. I am ignoring renameTo's boolean result, so a failed rename just leaves the old database in place. If the copy throws, a stray ".copy" file may remain, and the next run overwrites it. Nothing yet deletes a stale ".copy", which is worth a look. I also need to update the comments on DATABASE_VERSION and copyDataBase so they describe replacement, not deletion.

The sync problem is in insertData and insertDataV2. In both, the row loop sits inside a try/catch that only prints the exception. After the catch, the method calls setTransactionSuccessful() unconditionally and writes lastSyncTime (and, in V2, lastSrn) to MyEkalipiPref. So one bad row commits every earlier row and moves the sync marker past the rows that were lost. The next sync then never asks for them again.

The fix is to move setTransactionSuccessful() and the preference writes to the end of the try block. They then run only when every row went in. If anything throws, endTransaction rolls the batch back and the old markers stay, so the words are fetched again. In insertDataV2 I also set count to 0 in the catch, so callers do not get a count of rows that were rolled back. I keep the rule that lastSrn is saved only together with a non-empty lastSyncTime. In insertData the success toast is shown inside the try before the commit, so it appears before the transaction is marked successful. That is harmless, because nothing after the toast should throw, but it is still ordered before the commit.

While in this file, getVersionId leaves its cursor open before closing the db, so I close it. I should check what callers of insertDataV2 do with a 0 return, since they may treat it as "nothing new" rather than a failure.

Tests should cover four things. First, during a version upgrade the original file stays readable until the rename and is then replaced by a complete copy. Second, a failing copy leaves the old database intact. Third, a batch with one bad row leaves the word table unchanged and lastSyncTime (and lastSrn) untouched, and insertDataV2 returns 0. Fourth, a clean batch commits all rows and updates the markers only when lastSyncTime is non-empty.